The test methods in QuickRatesTest carry numbered prefixes like "j17" and "j18". The other test classes carry the same kind of prefix. These numbers look like an ordering scheme, but nothing relies on it. They make the names noisy and imply that tests depend on running in sequence. I want plain, descriptive method names throughout the suite.

Right now the two QuickRates tests are named j17QuickRatesShowsGroupRatesSavesAndClears and j18ViewSavedListsSnapshotsNewestFirst. The prefixes come from a running count across the whole suite, j1 through j18, spread over MarketviewMainTest, MainMenuTest, MarketWatchTest, SelectScriptTest, BhavTest, SettingTest and this class. Some numbers even repeat, such as j2 and j4. Each test builds its own state through helpers like quickRates() or login(), so the order seems not to matter. The prefix therefore only suggests a dependency that isn't there. If a fixed method-order annotation depends on these names, it still needs a look.

I'll drop the "jN" prefix and lowercase the next letter, leaving the rest of each name as it is. That keeps the descriptions readers already know. I won't renumber or invent new names. This is purely cosmetic: no test bodies change, and the same rename has to happen in every test class at once so the suite stays consistent.